The app has no screen for browsing tasks by tag. Users want a "tags" destination with a top bar titled "Tags", a "Clear All" button that clears the current tag selection, and a grid of tags, or an empty state when there are none. Picking a tag should return them to the filtered task list, so finding tasks by tag takes only a few taps.

The screens' fixed composable bodies all dispatch through the shared `LambdaBody`. It switches on `kind` and today knows 17 and 18, the report controls' previous and next period icons, and 19, the reports back icon. A new tags screen needs two fixed bodies of its own: the top bar title and the clear button's label. Its singleton holder builds its `ComposableLambdaImpl`s with `LambdaBody(20)` and `LambdaBody(21)`, so those kinds must route to `ComposableSingletons$TagsScreenKt.titleContent` and `clearLabelContent`. Without that they would fall through the switch and never render. I'm reusing the existing dispatcher rather than adding a separate lambda class for two constant bodies, because that matches how the reports singletons are wired. I also update the class comment so the kind numbering stays documented.

Other pieces come with this. There are the top-bar, grid, clear-action and selection lambdas, the "tags" route in `MainActivity`, and the screen itself. A test should check that kinds 20 and 21 each reach the matching tags body and that 17–19 still reach the report bodies.